When a URCap that used to provide an installation node is no longer installed and the user removes that missing contribution from the installation, the placeholder screen does not visibly update. The "has been removed" panel gets built but does not show until something else forces a layout. The screen should refresh right away.

In MissingInstallationContribution, the remove action builds a details panel with DetailsPanelBuilder, giving it the title and the "has been removed" prologue, and adds it to `this.component`. Adding a child to a container that is already displayed invalidates it but does not revalidate it or schedule a repaint. So the new panel sits in the hierarchy unlaid-out and unpainted until some other event triggers layout. The fix is to call `revalidate()` and then `repaint()` on the component after the add. Calling `validate()` directly would also lay it out, but `revalidate()` queues the work through the RepaintManager, which is the normal Swing approach. That path can also be observed.

In the existing test in URCapInstallationModuleTest, I put the contribution's component inside a parent JPanel, so it has a real container. I install a RepaintManager that records `addInvalidComponent` calls, run the remove runnable on the EDT with `SwingUtilities.invokeAndWait`, reset the manager to null, and assert that the shown component was queued for layout. The existing assertions on node titles, released resources and feature ownership stay after that. Resetting the manager matters so that later tests are not affected.